Some shared classes this module depends on now live under the phone.rest.elnolin package root instead of phone.rest.zmsoft. Examples are PageNavHelper, TDFRouter, TitleBar, TitleBarFactory and StringUtils. The distribution settings page still imports the old paths, so it no longer compiles. It should resolve these classes from their current packages and keep working as before.

The distribution page imports PageNavHelper, TDFRouter, TitleBar, TitleBarFactory and StringUtils from phone.rest.zmsoft paths. Those classes now sit under phone.rest.elnolin with the same sub-paths, so the old imports do not resolve. Not every class moved, though. CommonActivity and the holder info and listener types (CommonItemInfo, CommonSecondaryPageItemInfo, HeaderItemVo, PlaceInfo, IComSecondaryPageItemListener) stay under zmsoft. A blanket package replace would break those, so I only rewrite the five imports that actually moved and leave the rest alone.

This is an import-only fix. Class names and usage are unchanged, so the page behaves the same once it compiles. Its sibling activities and web fragments in this module need the same treatment for the classes they use, such as SingletonCenter, FormCommonActivity, TextTitleInfo and the holder action classes. I should grep the module for any remaining zmsoft references to moved classes. The real check is that the module builds and the page still opens, shows its title bar and navigates through TDFRouter and PageNavHelper. No new unit test is needed.